The profile-editing screens for first name, last name, email, telephone and password each wait a hard-coded 1000 ms before showing the invalid-password message. The delay should be defined once and shared, so the screens stay consistent and the timing can be tuned in one place.

Today, when the password check fails in ChangeFirstNameFragment, the code posts a delayed action after a literal 1000 ms. That action dismisses the progress-waiting screen, shows the invalid_password fall-down toast and clears the error on firstNamePassword. The same literal is repeated in the last-name, email, telephone and change-password fragments, so a change to the timing means editing five places. They could also drift apart without anyone noticing.

I want one named constant, PASSWORD_DELAY_DURATION_MS. I'll put it on UserProfileFragment, since these screens probably all open from the profile. That seems a better home than a separate constants class or a copy in each fragment. Its value needs to stay 1000 so that behaviour does not change. Nothing else in the failure branch or the save path changes. A test should check that the toast and the error reset still appear only after the shared delay has passed.